The parental-controls list subscribes to item child clicks through an unclear helper, com.bumptech.glide.d_2.p. It also adds disposables with an opaque b call. Both should go through the project's readable item-child-click observable and a plain add. This keeps click wiring consistent with other adapters and easier to maintain.

Right now the list initializer registers the delete-menu child click id on the adapter and sets up two click streams, each throttled with throttleFirst at 500 ms. The first comes from com.bumptech.glide.d_2.p(adapter) and feeds ParentalControlsClickHandler with kind 2. The second already uses ItemChildClickObservable(adapter, 0) and feeds kind 1. Both subscriptions are put into activity.disposables through a method named b, which says nothing about what it does. The d_2.p helper's name is unclear and it probably lives in an unrelated package.

I'll replace d_2.p(adapter) with ItemChildClickObservable(adapter, 1), which I expect is the same click source. The other adapters I'm migrating use the same pairing. I'll also switch b to add. The throttle window, the handler kinds and the error handlers stay as they are. This file may need an import for ItemChildClickObservable. Tests should check that repeat taps within 500 ms are dropped, that item taps still reach kind 2 and delete taps kind 1, and that clearing disposables ends both streams.